The 503 maintenance marker "SERVICE_UNAVAILABLE" is a bare string literal that is duplicated across the HTTP layer and the async tasks that compare against it. If any one copy drifts, maintenance detection fails silently. There should be one shared definition, so producers and consumers cannot disagree.

Today HttpTask's response handler returns the literal "SERVICE_UNAVAILABLE" on a 503. It returns the decoded body on a 200 and "" for any other status. HttpPostResponseHandler returns the same literal on 503. HttpPostAsyncTask and VersionCheckAsyncTask each compare the result against their own copy of the string. A comment in HttpPostResponseHandler even warns that the literal must match its consumer, which shows the coupling is only kept by convention. I am putting a single constant, SERVICE_UNAVAILABLE, in ServerApiUtil. VersionCheckAsyncTask already depends on that class, and ServerApiUtil.versionCheck probably passes the HttpTask result straight back. I prefer this over giving each producer its own constant, because the consumers span both paths.

The constant must keep the exact same value, so the string the server-facing code produces does not change. The comments that quote the marker in HttpTask, HttpPostResponseHandler and VersionCheckAsyncTask should refer to the constant instead. A test should pin down that a 503 from either handler equals ServerApiUtil.SERVICE_UNAVAILABLE. It should also check that a null result still gives maintenance=false in HttpPostAsyncTask, since the constant's equals is safe with null.